On the undecorated Mac-style window, hovering over a text field makes the field lose its text cursor. Any mouse movement over it sets the cursor to whatever the resize-edge logic picks, which is the plain default away from the edges. The field should show its own text cursor whenever the pointer is away from the window edges. The resize cursors should still appear right at the edges.

Today the ResizeHandler, on every MOUSE_MOVED, sets the source component's cursor to Cursor.getPredefinedCursor(cursorFor(hitEdges(point))). Away from the edges that is presumably the default cursor, so a JTextField's text cursor is overwritten as soon as the mouse moves over it. The handler has to stop touching the cursor when no edge is hit. It also has to restore whatever it replaced when the pointer leaves an edge. Otherwise a field near the border would keep a resize cursor.

I'll keep a WeakHashMap from component to its previous cursor, so disposed components aren't pinned. The first time a component is at an edge I record its explicit cursor if isCursorSet(), else null. Setting null later makes it inherit again, while a text field's UI-installed text cursor counts as set, so it is the one recorded and put back. containsKey rather than get distinguishes "stored null" from "not stored". A test should dispatch moves to a text field inside an undecorated frame: the middle, then an edge, then the middle again. It should assert TEXT, then E_RESIZE, then TEXT.